Every `findViewById` result across the activities and dialogs is explicitly cast to its widget type, such as ImageView, Button or RelativeLayout. With the generic `findViewById` signature these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups and the same behaviour without the redundant casts, so the view-binding code reads cleanly.

In Title, `findView` casts `findViewById(R.id.topImg)` to ImageView and `R.id.animeView` to AnimeView. The `_btnHikitsugi` lookup casts to Button, and both `R.id.title` lookups cast to RelativeLayout. Since `findViewById` is generic over the target type, assigning to a typed field or local already infers the right type, so each cast can go. The runtime check moves to the assignment: a mismatched layout still fails with a ClassCastException, just without the explicit cast. Behaviour stays the same. I keep the explicit types on `rl` and `layout` rather than switching to inference, since the declared type is what drives the generic. This relies on a compile SDK recent enough to provide the generic signature, which probably holds, since the other files make the same assumption.

The same cleanup applies to VolChange, CustomDialog, Top and Nizikano. In VolChange, two calls only use `setVisibility`, so the View returned needs no cast at all. That leaves the ImageView import unused, and I drop it. Title's own imports may need a similar check. Beyond compiling, there is nothing to test, except a smoke run showing each screen still inflates its views.